The presenters show and hide their loading dialog through calls like `g.a(...)` and `g.f()` on a class named `g` from the kongzue dialog library. Nobody reading the code can tell what these calls do. The same kind of unclear naming appears in a vlayout helper and in `SizeUtils.a`. Callers should use the library's readable dialog API, so that the show/dismiss pairing around each request can be read and checked.

In `settleBeautician`, the `start` callback calls `g.a` with the activity and "加载中...". `onCompleted` calls `g.f()`, and my reading is that these show and dismiss the wait dialog. The names carry no meaning, so even the comment that explains the flow has to mention `g.a` and `g.f`. I'll switch the import to `com.kongzue.dialog.v2.WaitDialog` and call `WaitDialog.show(activity, text)` and `WaitDialog.dismiss()`. I'll also update the comment so it names them. I'm keeping the behavior exactly as it is, including onError here only surfacing a toast.

The same rename has to happen in every contract that imports `g`: the order detail, coupon, address-error and order-confirm presenters, plus others. In the order-confirm presenter I'll also replace the vlayout `layout.g` with `LinearLayoutHelper`, using `setMargin` and `setDividerHeight`, and `SizeUtils.a` with `dp2px`. Before this builds, I still need to confirm that the library actually exposes those names. A test should check that the dialog shows on start and is dismissed on completion, with the same text as before.